The form-field helpers that the booker edit views use (email validation, digit stripping, phone mask checks, phone length checks, keyboard hiding) sit in a utility class with the unclear name AppUtils2. It says nothing about what the class does. The helpers should live under a clear, field-focused name, and every edit view should call them from there. Validation and keyboard behaviour must stay exactly as they are now.

Today BookerDrawerEmailEditView imports app.util.AppUtils2 and uses it in three places. Its text watcher and its checkbox listener both enable the done button only when AppUtils2.isValidEmail passes and hasBeenEdited() is true. Its done click calls AppUtils2.hideKeyboard on every tap before it checks doneListener and doneButtonEnable. The phone and plain email views depend on the same class for digitsOnly, matchesPhoneMask, applyPhoneMask, isPhoneLengthValid, formatPhoneNumber and hideKeyboard. The cause is purely one of naming: these are field helpers with a meaningless name. I am moving them to app.util.FieldUtils rather than adding a wrapper or delegating alias, because a second name for the same calls would keep the confusion alive.

The change is mechanical. I swap the import and the class qualifier at each call site and leave the conditions and the call order unchanged. In this view, the keyboard still hides before the done check. Other views also rename their call sites, and any remaining AppUtils2 users probably need a look too. FieldUtils has to expose the same signatures. A test should pin down that isValidEmail still accepts and rejects the same inputs, and that the done button's enabled state in each view is unchanged.